The SDK cannot be exercised end to end in a local test. Its init call goes to a server address hard-coded in the init path, so a test cannot point the SDK at a server it runs itself. This core file also no longer builds against the current logging, error-message, status and helper APIs. The adapter name, adapter version and device info gathered at start-up cannot be read by tests either. I want a Robolectric host to be able to direct both the init call and the ad request to its own server, check what the SDK collected, and have this file compile again.

Right now `SdkCore` sets up logging and gathers device info on a coroutine. It then posts the init payload through `HttpClient.makePostRequest` to a fixed string written inline. The SDK is marked ready only when the code is 200 and `canContinue` is true. Any other result goes to `reportFailure`, and a non-200 code is logged as a warning or an error depending on `code / 100`. `adapterVersion`, `adapterName` and `device` are private lateinit fields, so nothing outside the object can see what initialization captured.

The main need is testability. With the init address baked into the call, a host under Robolectric cannot substitute a local HTTP server. The ad request address probably has the same problem wherever it is issued. I will give the object two mutable properties, one for the init URL and one for the ad server URL, and have the init path read the former at call time. That way a host that assigns them before calling initialize is honoured. I still need to check that the ad request code reads the new ad server property rather than its own constant.

I considered passing the addresses in through `initialize` or a configuration object. That would change the public entry point for every integrator just to serve tests. The object is already a process-wide singleton, and a plain property keeps the change local. For the adapter fields and `device`, I will make the getters visible but keep `private set`, so only initialization writes them. `device` becomes internal rather than public. Reading any of them before initialize runs still throws the usual lateinit exception, which I accept.

The second reason this file has to change is that the helpers it calls have moved on. I expect the following, and need to confirm each one against the other files:
- Logging goes through named `Logger2` methods (`error`, `warn`, `debug`, `info`) instead of the short imported functions.
- The error enum is `ErrorMessage`.
- The failure status is `InitializationStatus.INITIALIZED_FAILURE`.
- The web view user agent is a property on `NetworkInfoUtils`.
- `ScreenSize` exposes getter functions for the landscape height and width.
- The payload constructor takes `device`.
- `makePostRequest` takes `url`, `data` and `parser`.

`versionName` can come back null, so I will fall back to an empty string in both branches. That matches what the catch branch already returns. The existing branching stays as it is: 200 plus `canContinue`, the warning-or-error split for other codes, and the exception path that reports "Initialization failed: " with the exception message.

There are some edge cases. Because the URLs are mutable and global, a test that leaves a custom address in place affects later tests in the same process. The host should assign both URLs every time it is constructed. The bmas.debug and bmas.verbose properties are still read only once because of `debugLogConfigured`, so a host that wants debug output should set the log level itself.

A test should start a local server and assign both URLs. It should then check three outcomes:
- The init POST reaches the expected path, and an answer with `can_continue` true leads to successful initialization.
- A non-200 response reports `INITIALIZED_FAILURE` with the "Initialization failed. Response code: ..." message.
- A 200 response with `can_continue` false also reports failure.

It should also confirm that the adapter name, adapter version and device fields are readable after initialization, and that the ad request goes to the configured ad server address.